Event model classes like PublicationRelease still call interface defaults through Kotlin-style DefaultImpls helpers and work out their local start through an older event-time helper. I want them to use the Java interface defaults directly and take their start instant from the shared reminder-time helper, the same way the condensed event types now do, so every shareable event computes node id, type and start time consistently.

Right now PublicationRelease calls EventTimes.localStart(this) in getLocalStart. When there is no series node id, getNodeId falls back to Node.DefaultImpls.getNodeId(this), and getType delegates to Node.Type.PublicationRelease.DefaultImpls.getType(this). Those static DefaultImpls helpers work around interface defaults that Java can reach directly. The related types (CondensedEvent, CondensedEvent2) are moving to the Interface.super.method() form and to ReminderTimes.reminderTimeOf, so I'll do the same here. For the node id fallback I'll call ShareableEvent.super.getNodeId(), since ShareableEvent is a direct superinterface. For the type I'll call Node.Type.PublicationRelease.super.getType(), which names the specific interface whose default should win. The series-derived node id path stays exactly as it is. In equals I'll write the fully qualified app.agenda.PublicationRelease in the instanceof check and the cast. That is probably to avoid a clash with the nested Node.Type.PublicationRelease name, which this class also refers to.

A test should pin down three things. First, that getLocalStart returns the same instant ReminderTimes.reminderTimeOf gives for a release. Second, that getNodeId still prefers the series node id and falls back to the inherited default otherwise. Third, that getType still reports the publication-release event type. The equals check also needs a test, comparing against another release with identical fields and against a non-release object. Whether ReminderTimes handles every date field the old helper did still needs a look.